The LiveData state helpers are reached three different ways across the view models: free functions in a bare `state` package, an object-style `LiveDataPosts` call, and extension calls. The helpers should be used one consistent way, from the `app.common.state` package that already holds `Result2`, so the view models read alike and are easier to maintain.

Right now MallCityViewModel imports postIdle, postSuccess and postFailed from the top-level `state` package and calls them with the LiveData as the first argument, for example postSuccess(data, response). MallEventViewModel instead goes through LiveDataPosts, and StampCouponViewModel already uses the extension form moreStampCoupons.postIdle(). I am standardising on extension functions in app.common.state, alongside Result2. Receiver syntax reads naturally and is already the form some view models use. In MallCityViewModel that means data.postIdle(), data.postSuccess(response), data.postFailed(...), and the same for moreData in loadMoreData. Behaviour has to stay the same. The new search still resets data to Idle before the request, and loadMoreData still does no reset.

Other view models need the same import switch: MallDetail, MallTenant, OfflineEvents, StampCoupon and StampEvent. The launch calls in OfflineEvents, StampCoupon and StampEvent also move to launchOnUi with the dispatcher and onRequest parameters, and StampEventViewModel now extends BaseViewModel. The old `state` package and LiveDataPosts probably need removing or checking for remaining callers. A test should check that search posts Idle then Success or Failed on data, and that loadMoreData posts only to moreData.